The online goods list, like many other community-scoped screens, sends MyApplication.unusedCount to the server as its community argument. That value does not identify the community, so results can come back for the wrong community or none at all. Each request should carry the user's current community id.

getGoodsList in OnlineWorkActivity calls getUrlRequest().getGoodsList(page, pageSize, MyApplication.unusedCount). The third parameter is plainly the community filter. The same pattern appears across the app: residents list, activities, build scores, votes, public service stations, party members, dirty exposures, door lists, party sign-in and visitor lists. unusedCount reads like a counter, not an identifier. I think it is a leftover or a misnamed field, so the server gets a number that has nothing to do with the user's community. MyApplication.communityId is the value that should be passed. The comment in DirtyListActivity ties that argument to the tcId HandsAddActivity sends, and that still needs a look to confirm it agrees.

Rather than renaming unusedCount or reinterpreting it, I'll pass communityId at every call site so the meaning is explicit. The paging logic (page 1 replaces, later pages append) stays as it is. What needs checking is whether communityId is set before these screens open, for example right after login or a community switch, and whether unusedCount has any legitimate remaining use. A test should assert that the request carries the current communityId.